In the news detail screen, the article views are filled in 2000 ms after the network response arrives. If the user leaves the screen during that window, the delayed update still runs against a screen that is already destroyed. Pending view updates should be dropped once the screen is gone, so nothing touches a finished activity.

Today NewsDetailActivity creates a fresh `new Handler()` inside each Retrofit callback, once on the path near `is_update` and once in the other request, and calls `postDelayed` on it. Each anonymous Handler is unreachable afterwards, so nothing can cancel the Runnable. If the activity is finished within the delay, the Runnable still fires and writes to views of a dead activity. It also keeps the activity alive until it runs.

I'll keep one `handlerDetail` field and post both delayed updates through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and clear everything pending at once, with no need to track individual Runnables. Checking `isFinishing()` inside the Runnable would also avoid touching dead views, but the reference would still be held for the full delay.

The Retrofit call itself is not cancelled here. A response that arrives after destroy would still post to the handler. Whether to keep the `Call` and cancel it, as the notification list screen does, is still open. ShowNotifyActivity gets the same treatment. A test should finish the activity inside the 2000 ms window and confirm the Runnable never runs.